The "my events" test builds the main screen only to tap the 我的活动 entry, then leaves it running for the rest of the test. The main screen should be torn down once it has started the next screen, so it cannot interfere with later assertions or tests.

Today MyEventTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeping only the activity. Nothing ever destroys it. Whatever the main screen starts on setup, probably requests, listeners or posted work, stays alive while MyEventActivity loads its list and while the assertions run. It may also outlive the test. AllActTest is written to hold an ActivityController and destroy the main screen, and this test should follow the same pattern.

So I keep the ActivityController<MainActivity> from setup(), take the activity from it, perform the click, and call destroy() right afterward. The started intent is still read through shadowOf(main).getNextStartedActivity() after destroy. This should work because the shadow keeps the recorded intent, but it is worth confirming when the test runs. The assertions stay as they are. The test has to show that MyEventActivity still opens from that intent and fills its list with the main screen gone.